The profile repository writes and reads the previous signed-in user's email and id through cache keys typed out as raw strings in several places. A single typo in any one copy would quietly break the lookup of the cached user, with no compile-time warning. I want each of these keys spelled once in the shared place the app already uses for stored-preference keys, with every use pointing there. Stored values must keep working, so existing users stay signed in. While in there, the image-upload code should use names that say it handles the user's photo.

Today ProfileRepositoryImpl spells "com.seldavik.quotationpro.PREF_PREVIOUS_AUTH_USER_EMAIL" inline each time it touches it. It reads it three times inside flows (to find the cached user before and after a request, including the error path), writes it once after a successful profile response, and reads it again right after to call authUserDao.searchByEmail. It also stores the user id under a separate inline key, "com.seldavik.quotationpro.PREF_PREVIOUS_AUTH_USER_ID". The write and the reads only line up because every copy happens to be identical. Nothing enforces that, and the comment next to the write says the lookup depends on it.

The fix is to route every use through named constants in DataStoreKeys: PREF_PREVIOUS_AUTH_USER_EMAIL and PREF_PREVIOUS_AUTH_USER_ID. I would rather have one shared object than a private companion constant in this class. Other code probably reads the same keys, for example the session or login side, and the neighbouring screens are moving their intent extras and broadcast actions into Constants the same way. Keeping preference keys in their own object leaves Constants for extras and event names. The important edge case is persistence. The constants have to carry exactly the same string values the app has been writing, or every existing install loses its cached email and the searchByEmail lookup finds nothing. I need to check the DataStoreKeys definitions character for character against the old literals before wiring them in.

In the final read before searchByEmail, the result is cast with "as String". The other reads pass "" as the default and use the result without a cast, which suggests readValue is typed by its default. If so, the cast is redundant and I can drop it. I still need to confirm that readValue's signature really infers String here. If it returns Any or a nullable type, dropping the cast would not compile, or it would pass the wrong type to searchByEmail. The store call passes apiResponse.data?.user?.email, which may be null. That behaviour stays the same; only the key expression changes.

Separately, the user-image upload reuses names from folder code: folderImageFile and folderImageMultiPart. I will rename them to userImageFile and userImageMultiPart, including the argument passed to profileService.updateUserImage. The logic does not change. A null image still yields a null part, and the request still goes out with only the user id.

For tests, the most useful check is a round trip. Store an email through the repository's success path, then confirm the later read uses the same key and finds the row that authUserDao.update wrote. A second test should read a value written under the old literal key and confirm it is still found, which pins the constant's value. For the image path, one test should check that a null image reaches updateUserImage as a null part with the user id body still present.